Each statistic class publishes its registry key under a different numbered static field (key2, key3, key4 and so on). Callers have to remember which number belongs to which class, which is confusing and error-prone. Every statistic should expose its key under one uniform name.

Right now DistanceToGoal stores its assigned key in a public static int called key2. It starts at -0x2DC6C0 and the constructor sets it from its argument. TourLength uses key3, PaceValue key4, AveragePaceValue key5, SpeedValue key6, AverageSpeedValue key7, MaxSpeedValue key8 and ElapsedTimeValue key9. The numbers carry no meaning. Dependent code such as ArrivalTimeValue and the registry's goal enable/disable logic has to spell out DistanceToGoal.key2 or TourLength.key3. I want each class to call its field simply key and be read as ClassName.key.

The catch is that the constructor parameter is also named key. So the assignment has to be DistanceToGoal.key = key, or the parameter just assigns to itself and the static field stays at -0x2DC6C0. The same qualification is needed in the other constructors. Dependency checks like MaxSpeedValue.key < speedKey also need the class name, because a bare key there would compare the parameter. In this file the check happens to hold the same value, but I want the intent to be explicit.

Every reference in the other files has to move to the new name. That includes StatisticsRegistry and the speed and pace lookups. Some of those files probably still need a look.

A test should register the statistics and confirm two things:
- each ClassName.key equals the key passed in, not the -0x2DC6C0 default;
- the DistanceToGoal and TourLength keys toggle correctly with and without a current track.